The splash-with-saved-login test in StartTest seeds a stored session for an SP account and expects a wallet balance of 1500.00. It should instead exercise the VLE user path with the VLE test account, so the splash-to-dashboard flow is verified for the main user type.

Right now withSavedLoginSplashFetchesWalletAndOpensDashboard writes a "login" preferences entry for userid 3, type SP, Arun Mehta, sp3@example.com, with wallet_bal "0". It then builds Splash, waits for the Dashboard, and checks two things: that the wallet balance came back as "1500.00" and that the user_email view shows the seeded address. I want this test to use the VLE account instead: userid 1, type VLE, Ramesh Kumar, vle1@example.com. The balance check becomes "10000.00", which is probably what the test backend or fixture returns for that user. I still need to confirm that fixture value before relying on it.

Only the seeded values and the expected results change. The flow stays the same: wallet_bal starts at "0", so a passing test still shows that a refreshed balance was fetched and stored. It also still shows that the Dashboard displays the stored email. Nothing else in the test or the app needs to change.